The portrait content lambda routes its recomposition skip check and its skip-to-end call through the wrong receiver, `runtime.slots`, instead of the composer passed into `invoke`. Those calls should act on the composer that is actually drawing, so the portrait renders and skips correctly.

Right now `invoke` casts `object1` to `e2.s_2` as `p2`. That is the composer, and it is already passed on as `composer=` to the draw call. But the guard `Q(p1 & 1, (p1 & 3) != 2)` and the else-branch `T()` are called on `runtime.slots`, which is a different object. So the decision to draw or skip, and the skip itself, happen on something other than the composer in use. The cause is a mis-resolved receiver. The fix is to call `Q` and `T` on `p2`, matching how `p2` is already used as the composer. I don't want to patch `runtime.slots` to forward calls, because the correct receiver is already sitting in a local.

The same misrouting shows up in sibling files: `FilterChipContent`, `VideoView`'s `R` call on the player, and `net.zaltalio.hoopclip.R` used where `composer.R` is meant. Those all need the same correction, and other `runtime.slots` uses probably need a look too. A test should check two cases. When the changed bits say skippable and the composer can skip, the draw call is not made and `T` runs on that composer. Otherwise the portrait file is resolved and drawn.